A makeup-pen deep link that names a pen, such as categoryType=makeupPen&penType=2, still opens the pen screen on the first paint. The pen screen should open on the paint the link asks for, so that a shared link lands on that pen's colours and blend mode.

Today BackgroundActivity handles DeepLinkTarget.BlendPaint by calling launchBlendPaint() with no argument. BlendPaintActivity.createIntent only sets the photo uri, so the screen knows nothing about the link's penType. After viewModel.start() it always stays on paint 1. The deep-link target already carries a paint value, and it gets dropped. I'll pass it through. createIntent gains a paint parameter, defaulting to 1, that goes into an intent extra. launchBlendPaint forwards target.paint. In onCreate the activity reads the extra and sends ChangePaint through the state's onAction, so the view model applies the paint's colour group and blend mode the same way a tab tap would. I won't add a separate initial-paint path into the view model.

I'll dispatch only when savedInstanceState is null, so a rotation or recreation doesn't undo a paint the user has since picked. I'll also skip the dispatch when the paint is 1, because the screen already starts there. The test opens the editor from a penType=2 link and follows the started intent into BlendPaintActivity. It waits for the colour id 11, which is probably the second paint's colour group and needs confirming against the seeded data. Then it asserts that paint is 2 and the blend mode is MULTIPLY.